Several UI tests wait up to 15 seconds for Amplitude to flush its event queue, and each one hand-rolls its own polling loop. When the wait runs out, the test quietly moves on and fails later on an assertion with no hint of why. The wait should be shared across tests and should fail right away, with a message that helps diagnose the timeout.

In GenerationTest, the wait before checking the stop-clicked and pop-up events is a loop. It calls app.idle(50) while sent() holds fewer than three events and the 15 s deadline hasn't passed. On timeout it just exits, so the assertEquals that follows fails on a partial list. InteriorFormTest has the same loop for popUps(). AnalyticsTest already has a private AppDriver.until extension that does this properly: it uses check() with a message and throws instead of falling through. I'll move that helper onto AppDriver itself so every test shares one version.

Its message currently dumps server.server.requests(). I'll show screenTexts() instead, since that probably needs no access to a test's server. The condition flips from "size < 3" to "sent().size >= 3", which is equivalent. If more than three events arrive, the loop still stops, and the assertion catches the extras. AnalyticsTest can drop its private copy, since calls already resolve to the member. InteriorFormTest gets the same conversion.